The venue-list test starts the venue screen from a hand-made Intent, with the tag "全部" and city code "440100" filled in by the test. It never checks that the home screen's venue-booking icon actually opens that screen with the right data. It also never looks at what the dropdown menus show: the sort options, and the highlight colour of the selected sport. Without that, a broken entry point or a wrong menu label or colour can slip by. The test should start from the home icon and check the menu contents as a user sees them.

Right now the test builds an Intent for StadiumActivityTwo itself, putting in "tag" and "citycode" by hand. It then drives the DropDownMenu through `pick`, which clicks a tab header, digs the popup ListView out of the menu's third child, and performs an item click. Every filter and sort step goes through that helper. The only check on the menus is the final wait on the sport list's adapter count reaching 8. Nothing checks what text or colour the user actually sees, and nothing checks how the screen is reached.

I want the test to begin where a user begins: MainActivity's icon grid, `recycler_view_zone`. I wait until its adapter exists. Then I create and bind the holder for position 0, which should be the 场馆预订 entry with appKey "Stadium", click it, and hand `getNextStartedActivity()` to `open`. If the icon builds the Intent wrong, the wait for 8 venue names fails. The resource id the detail screen asserts, "cg440100003", then still shows that the right city came through. I can drop the check on the detail Intent's component class name. The resource id and sport code already pin down the detail launch, and the class name was not what I wanted to cover here.

To check menu contents I need the popup after it is opened but before an item is clicked, so `pick` has to be split. I'll pull the open step into a helper that clicks the tab and returns the popup ListView. `pick` then becomes that helper plus `performItemClick`. Then the sort and sport steps can open the menu, assert, and click on their own.

A popup that is opened but never laid out may not have drawn its rows, and text colour may depend on the selected state. So the helper should also measure and lay out the root view at a fixed 1080 by 1920, exactly. That keeps item views and adapter state as they would be on screen.

For the sort tab, I assert the texts in order: "热门程度", "社会场馆", "离我最近". I use the existing `AppTestSupport.texts`, which I should still check returns visible item text in adapter order. Then I click index 1 as before.

For the sport tab, I keep waiting for 8 items, since they load later. Then I check that row 0, the selected one, renders with text colour 0xFF01B8FC, and click item 7 as before. I'm assuming the sport adapter's `getView` returns a TextView directly; if it inflates a wrapper, the cast will fail and I'll have to look at the layout. The filter and sort order checks stay the same. The test still needs two names after the district filter, the tennis court first after the sort change, and one venue after the sport filter. I'm renaming the test to say it now starts from the home icon.